The playfield's left and right edges are typed as bare numbers (4.625 and 20.375) in several classes, including the floating platform, fireballs, cannonballs and character wrapping. Changing the map width means hunting down every copy. The edges should be defined once and shared, so all objects agree on the same bounds.

In FloatingPlattform, a platform moving right turns back when its right edge, position_m.x + width_m * 0.5f, reaches plattformMaxPosX or the fixed value 20.375f. Moving left, it turns back when its left edge reaches plattformMinPosX or 4.625f. The same two numbers appear in the fireball and cannonball burst checks, in collideLeftRight, and in the wrap check of character case 3. The cause is plain duplication: nothing ties these copies together. I'll point them all at Welt.mapgrenze_links and Welt.mapgrenze_rechts, so Welt has to declare those static fields with the current values.

Keeping the configured limits and reading the fixed bound from Welt keeps today's "whichever is reached first" behaviour. Folding the fixed bound into plattformMinPosX or plattformMaxPosX would save a check, but it would spread the clamping across every place that sets those limits. The comparisons stay >= and <=, so reaching the edge exactly still reverses the platform. A test should place a platform with its edge exactly on each bound and check that it reverses. It should also check that cannonballs still burst at both ends.